Gem rules that count equipped gems should only count the wearer's own curios. With more than one player on the server, another player's equipped gem could wrongly change my stats, such as max health. Each player's bonuses must depend only on what that player wears.

The item test builds up a gem loadout on the test player, checks that the fire enchant slot fills, then empties the water enchant slot and expects max health of 20 × 1.0504. Every check so far has run with a single player, so a rule that counts gems from the wrong source could pass unnoticed. That could happen if the rule probably reads curios from the first or local player, or from some shared count, instead of from the entity it applies to. The combat test now brings in a second player too, so the project needs a second-player helper. That helper should add the player to the server level and post a login event, so the Curios inventory exists the way it would after a real join.

In the test, I equip a gem on the second player's fire enchant slot and confirm it is really present there. This proves the setup worked, so a passing check means something. I then keep the existing max-health assertion, which comes after the water enchant slot is emptied. If the rule leaked across players, that value would shift. I reuse an existing gem stack, `third`, so the other player holds a gem that would count toward the wearer's rule. Any fix should look up curios through the entity being evaluated.